The ad callback dispatcher sends its debug logging through a helper called ListUtil, and it builds event payloads through a helper called LayoutMapper. Neither name fits the job. ListUtil has nothing to do with lists here; it is the ad log. LayoutMapper does not map layouts; it fills event arrays with codes and logs values. Anyone reading the reward-video, banner or init callbacks has to guess what these helpers do. I want the logging and event-packing helpers to carry names that say what they do, and every call in this dispatcher to use them. Event codes, keys and behaviour must stay exactly as they are.

Today CallbackDispatcher handles the GDT reward-video callbacks: onADClick, onADClose, onADLoad, onADShow, onError, onReward, onVideoCached and onVideoComplete. It also handles several banner callbacks and an init-dialog button callback. The reward methods log a line such as "adn onADClick" through ListUtil.d. Most of them then read the RewardAdWrapper from the RewardVideoLoader target and return early if the wrapper or its eventCallback is null. Otherwise they build a SparseArray. LayoutMapper.putEvent puts an event code into it, such as 60004 for click, 60006 for close, 60002 for show, 60007 for reward and 60005 for complete, along with the fixed keys -99999987 and -99999985 and Void.class. The array is then handed to the callback. The banner paths do the same with 1008, 1009, 1014 and 1016 on bannerAd.mGMAd. The init path uses 8212 and adds the button index under 8095. onReward also calls LayoutMapper.logValue on the reward map.

The problem is naming only. The class doing the logging is called ListUtil, and the class that packs events and logs values is called LayoutMapper. Both names mislead. I plan to rename them in their own packages to AdLog and EventMapper, and the imports here become logging.AdLog and mapper.EventMapper. The method names d, putEvent and logValue stay as they are, so every call site changes in its class qualifier only. Arguments, event codes, keys and null checks stay untouched.

I could leave the old classes in place and add thin aliases that forward to them. That keeps both names alive and gives readers two entry points for one behaviour, which defeats the point. I could also split logValue out of the mapper into the log class. That would change the API shape instead of just fixing the names, so I leave it where it is for now. A plain rename is the smallest change that solves the readability problem.

Other files change along with this one. The helper classes are renamed in the logging and mapper packages. Every other caller of ListUtil or LayoutMapper, probably in the other GDT adapters and loaders, has to switch to the new names or the build breaks. I still need to search the project for any remaining references. I also need to check reflection or keep rules that mention the old class names as strings, since a compile will not catch those. The onError and onVideoCached bodies below their log lines may call the mapper too, and those calls need to move to the new name as well.

There are no edge cases in behaviour, because nothing about control flow changes. The early returns still apply: a reward event that arrives before a wrapper exists, or before a callback is set, is still dropped. The init callback still returns when initConfig or its callback is null. What matters is that no event code or key gets mistyped while the qualifiers are swapped.

A test should pin down the event payloads. For each reward callback, with a wrapper and callback in place, the array passed to eventCallback should carry the expected event code under the same keys as before, and onReward should still include the map under 50010. The banner callbacks should still send 1008, 1009, 1014 and 1016 to mGMAd. The init button callback should still send 8212 with the index under 8095. Separate checks should confirm that events are dropped when the wrapper or callback is null.